The zero-padding argument passed to the padding and inset helpers is built from `b6.f_2`, a name that does not say it is a dimension. Readers of BlastContentRenderer and similar call sites cannot tell it is a zero Dp. The wanted outcome is for these sites to use Compose's `androidx.compose.ui.unit.Dp` directly, so the intent is plain and consistent across the codebase.

In BlastContentRenderer both branches resolve an inner padding through `ComposeUtilsKt.resolvePaddingValues(handle, new b6.f_2(0), null, composer, 13)`. Then they hand the result to either `BlastContent.Content` or `BlastPanelsKt.showBlastContent` with the fixed flags 24576. The `b6.f_2` wrapper around 0 is probably a dimension value, since other sites read a float `.a` field from it, for example when animating heights and reading a width local. Its name does not say so. I want every call site to name `androidx.compose.ui.unit.Dp` instead, so the unit is visible where the value is built.

The replacement has to be a straight substitution. Each site keeps the value 0, the null argument and the mask 13, so the resolved padding is the same. The same rename applies to the other screens, the sheet insets helper, the tab indicator width local and the Kotlin animated-height code. The tab indicator width local and the animated-height code also cast back and read `.a`, so that field access must keep working; I still need to check that it does against the Dp type. A test should confirm that the resolved padding and the rendered layout are unchanged for both branches.